In `AppInfo.addTagHtml`, the id attribute that picks which info block to render sits in a one-letter variable `s`. That makes the "General"/"Commemorations" branching harder to read. Give it a descriptive name, as part of a wider naming cleanup, with rendered output unchanged.

Right now `addTagHtml` reads the tag's "id" attribute into `s` and compares it against "General" and "Commemorations" to decide what HTML to build. That is awkward because the same method also has a local `id`, which holds the device ID from the theme, and it also has `sHtml` and `html`. So a bare `s` says nothing about its role, and it sits next to a differently meaning `id`. I'll rename it `infoId`. Reusing `id` would clash with the existing local, and something like `sId` would echo the Hungarian prefixes used elsewhere. `infoId` names what it selects.

This is purely a rename. The attribute lookup, the equality checks and the built strings stay identical, so behaviour does not change. Every use of `s` in the method must be updated, including any branches past "Commemorations" that I still need to check. The matching cleanups in VerseText and Title follow the same naming effort. No new test is needed beyond existing rendering checks still passing.